The fragment code in ClockScreenSaverSettings is hard to read. Both places that put a settings fragment on screen use unclear, meaningless names: the fragment manager, the transaction type, the add and commit calls, and the reordering flag. Nobody can tell at a glance what these calls do. They also don't line up with the fragment library's documented API, so the code can't be checked against it. I want these paths to use the library's real, readable names, with the same behaviour: the same container, tag, add mode and commit timing.

Right now the activity's onCreate, but only when savedInstanceState is null, takes a fragment manager through an unclearly named host chain, `((x_2) r.b).B`. It builds a transaction of type `a_2` and calls `e(R.id.settings, new SettingsFragment(), (String) null, 2)` followed by `d(false)`. Further down, a preference-screen path builds the same kind of transaction from `this.r`. It sets `p = true`, calls `e(0, fragment, key, 1)` and then `d(false)`. Judging by the argument shapes, these are the fragment library's back-stack record, its add operation and its internal commit, plus the reordering-allowed flag. I'll map them to FragmentManager, BackStackRecord, doAddOp, commitInternal and mReorderingAllowed. The host chain becomes mFragments.mHost.mFragmentManager, and `this.r` becomes mFragmentManager.

I'm keeping the direct construction and the internal calls rather than switching to the public beginTransaction/add/commit API. That keeps the change a pure rename with no behaviour shift. The op codes 2 and 1, the tag, the container id and `commitInternal(false)` all stay exactly as they are. The `(String)` cast on null probably isn't needed once doAddOp's signature is clear, but that depends on there being no overload, which I should confirm. Since other files change too, the new names have to resolve against whatever the fragment and activity classes declare. That still needs checking. Other unclear members nearby, such as `fragment.N`, `O`, `h0_3`, `i0` and `h()`, are left alone here and still need a look later.

A test should confirm that SettingsFragment is added to R.id.settings once on first launch and not duplicated after recreation. It should also confirm that opening a sub-screen adds a fragment tagged with the preference key while the manager is non-null.